On the dream order list, pull-up loading gets stuck when there is no network, when a request returns nothing, or when the response fails to parse. The footer stays in its loading state and further loads are blocked. The list should end the load cleanly in each of these cases, and it should not hide orders that are already on screen behind the empty-state view.

At present, when there is no network, the code clears `isRun` and shows a toast. When `parseData` gets a null string, it shows `order_noOrder` without any condition, clears `isRun` and dismisses the dialog. When parsing throws, it only prints the stack trace and then dismisses the dialog in `finally`. In none of these paths is `mRecyclerView` told that loading has finished, so the load-more footer probably stays spinning. In the exception path `isRun` also stays true, which blocks any retry. A null response on a later page also covers orders that are already loaded with the empty view.

In each failure path I call `mRecyclerView.loadMoreFinish(false, true)` and make sure `isRun` is cleared, including in the catch block. I keep the dialog dismissal in `finally`. For the null case I show `order_noOrder` only when `orders.size()` is zero. A test should check that each failure path leaves `isRun` false and ends the load, and that a null response on a later page keeps the loaded orders visible.